Three problems with Google Play Games sign-in. If a player who is not signed in asks to open one specific leaderboard, sign-in starts, but afterwards the game opens the list of all leaderboards instead of the one requested. The player's name is never filled in after sign-in, so the name getter returns nothing useful. And when login fails in one of the silent-auth paths, listeners are told that login finished rather than that it failed, so the game acts as if it succeeded.

When openLeaderboard is called with an id and we are not connected, the code only sets toLeaderboard, clears toAchievement and calls tryConnect. The id is thrown away, so onSuccessSignIn can only call the parameterless openLeaderboard. I will keep the pending id in a field next to the flag. The id overload stores its id there, and the parameterless overload stores null. That second assignment matters: without it, a stale id from an earlier request would send a later "open all" request to the wrong board. onSuccessSignIn then picks the overload based on whether an id is pending. I prefer one nullable field to a second boolean because null already means "all leaderboards".

For the name, onSuccessSignIn sets the connection flags but never sets userName. I will ask the PlayGames players client for the current player and copy its display name into userName in the success listener. The method used to attach that listener has an unclear name, but it is the success hook the rest of this code relies on. The lookup is asynchronous, so userName can still be empty for a short time after sign-in. Callers that read it right away may need a look. A failure of the lookup only leaves the name unset.

In the branch that logs "FAILED LOGIN 2", the code calls callListenerFinishLogin even though m_isAuthenticated is false. It should call callListenerFailedLogin. Tests should check three things: a signed-out request for leaderboard X opens X after sign-in, a following request to open all leaderboards opens all of them, and that branch fires the failure callback.